Clean up the command-constant interfaces. In SettingsCommands the SELECT, DESELECT and UNSAVED_CHOICES declarations are out of column with their neighbours. FieldEvents.FIELD_CHANGED is really bound to the cancel command, so its name misleads anyone reading the field handlers.

SettingsCommands only defines constants from SelectionModel and MailController values. Three of its declarations have padding that breaks the column alignment the rest of the interface follows. Re-padding them to match CLOSE, SAVE and the others changes no values, no types and no initializers, so behaviour stays the same. Nothing outside the file depends on whitespace.

The naming problem is in FieldEvents. FIELD_CHANGED is assigned Labels.CANCEL_COMMAND, yet its name suggests a content-change event. I am renaming it FIELD_CANCEL rather than adding a second alias, so no stale name is left behind. That means updating every caller: the search input in Composer, and in MessageView both createField and the subject and body inputs. It also covers the `event != FieldEvents.FIELD_CHANGED` check in MessageView's handler, which must now compare against FIELD_CANCEL so that cancel is still ignored rather than passed to performCommand. A project-wide search for any remaining references still needs doing. Compiling is the main check, plus confirming that cancelling an edit field still does not trigger a command.